In `uploadPictureAndRecord`, the combined upload stream is held in a variable named `o`. That name says nothing and looks a lot like `0`. Please give it a name that says it is the upload request, so the method is easier to read and maintain. Its behaviour must not change.

Right now `uploadPictureAndRecord` builds one observable. It calls `RxUtils.getFileName` for the picture. If that returns an observable, it is flat-mapped: `r.ca_front_file` is set to the first value of the pair, then `mModel.uploadStaffCa(r)` is called. If it returns null, the elvis operator falls back to calling `mModel.uploadStaffCa(r)` directly. The result goes into `o`, which is then passed through `RxUtils.load` and subscribed with an `ErrorHandleSubscriber`. The only problem is the name `o`. It hides that this value is the whole upload request, and a single-letter `o` is easy to misread.

I will rename it to `uploadRequest` and change its one use at the `compose` call. I am not restructuring the chain or splitting the two branches. That would risk a change in behaviour, such as when `ca_front_file` gets set, and this is only about readability. Both the null-fallback path and the flatMap path stay exactly as they are, so no test expectations change. Existing behaviour should simply still pass.